The "clear cache" entry in Settings doesn't clear anything. Tapping it only shows the "已清理缓存" toast and logs a statistics event, while the app's cached data and downloaded images stay in memory and on disk. Users who tap it expect storage to be freed and stale content to go away. The button should actually empty these caches, and the existing account test should check that it does.

Right now the R.string.clear_cache case in Setting's click handler just calls ToastUtil.shortToast and StatisticsUtil.onEvent, so the option is cosmetic. The app's cache directory holds netCache, uil-images and volley. The first belongs to our own CacheManager, which already has cleanCache. The second belongs to Universal Image Loader, which offers clearMemoryCache and clearDiskCache. I'll call these existing entry points rather than deleting directories by hand. Wiping the cache dir directly would bypass the loaders' bookkeeping, and UIL would then hold a journal pointing at files that no longer exist. I'm calling cleanCache with null, null on the assumption that this means "everything". That still needs a look in CacheManager.

For the test in AccountJobsTest, I'll grab host.top().getCacheDir() before tapping and pin the exact state afterwards. Only uil-images should remain, because the image loader rebuilds its directory. That directory should contain just its journal, and the memory cache's keys should be empty. This also checks that volley's directory goes away, which presumably happens through CacheManager. If it survives, that assertion will show it.